Calls to the brand engine's invokeAsync pass the cache policy as bare integers such as 0, 2 and 3. Nobody can tell from the call site whether a call reads the cache, hits the server, or both. Each call should state its policy by name, with behaviour unchanged.

In the gift redemption activity, the account-points request passes 3 to invokeAsync. The gift-category request picks 2 when isGetServer[giftLevel] is already set and 3 otherwise; in the 3 case it also starts the loading view. Elsewhere the meaning survives only in scattered comments like "3: always fetch from the server, 0: first load". From those comments and the branch shape, 3 means server only, 2 means cache only and 0 means cache then server. I use the named constants in android.common.HttpInvokeType (SERVER_ONLY, CACHE_ONLY, CACHE_AND_SERVER) and import that class.

The policy variable stays an int, so invokeAsync's signature does not change. The constants must keep the exact old values, and that still needs a check in HttpInvokeType. The same substitution applies in the other activities that pass literals, such as the news, video, activities, feedback and comment screens. Their now-redundant comments go too. A test should assert that each constant equals its former literal and that the gift-category branch still chooses cache-only once the server has been fetched.